When a channel has no third-party ad id, the empty-id error is reported to the tracker as code 107, but the formatted error message says 106. Errors aggregated across channels then show the wrong code. The formatted message should carry 107, matching the reported code and the logged error.

In `PangleSplashAdapter.load()`, an empty `getThirdAdsId()` leads to a call to `reporter.reportError` with 107 as the code argument. The message it passes comes from `ErrorFormatter.formatError(..., 106, "adId empty error")`. The `AdError2` logged right after also uses 107. So the only odd one out is the 106 inside the formatted string. Anything that reads the error info text, such as an aggregated "all channels failed" report, sees a code that matches neither the tracker code nor the log.

The fix is to pass 107 to `formatError`. I am not changing the reported code to 106, because 107 already appears in two places here. Other loaders have the same mismatch and need the same correction: the Kuaishou splash loader, the express interaction loader, and the Topon splash adapter. The `SplashAdLoader` uses 105 in both places, so it needs a look as well. A test should check that the aggregated splash error info contains "{[4-4] code:107, message:adId empty error}".